EnquiryDetailsFragment_MembersInjector keeps ten providers, among them the clipboard util, enquiry provider, enquiry tracker, consumer context and string utils. Nothing in the class assigns them, so injectMembers can run against null providers and fail. The injector should be built with all of its providers up front, so a working instance cannot exist without its dependencies. The same gap exists in several sibling injectors, which should be fixed the same way.

Right now the fragment injector declares ten Provider fields: ClipboardUtil, EnquiryProvider, EnquiryTracker, ConsumerContext, DateFormatUtils, ScreenNavigator, ScreenTracker, ErrorHandler, ScreenService and StringUtils. The class body I'm touching never sets any of them, yet injectMembers presumably calls get() on them. Unless some other code pokes the fields, an instance is a null-pointer failure waiting to happen. The sibling injectors have the same shape. ReviewReservationInfoViewInjector even says in its doc comment that the providers must be set before use.

Setters would leave the same window open, so I'll add a constructor that takes all ten providers in field declaration order and assigns each one. I'm leaving the fields non-final to match the sibling injectors. Whoever creates this injector, probably a component or factory, must now pass the providers. I need to find those call sites, since a no-arg construction will no longer compile. I'll apply the same treatment to StartReviewFlowView, ReviewReservationInfoView, the ReviewView injector, MapsActivity, MerchantDetailActivity and VellanorMapView, and drop the "must be set before use" comments. A test should build the injector with stub providers, inject a fragment, and check that each field receives its provider's value. That also catches any swapped parameters, since several share similar types.